The view binding classes for list items look up their child views through `R.ResourceIds.<name>` and not through the standard `R.id.<name>` class. This includes the fare detail header binding with its `column1`, `column2`, `column3` and `title` views. Every binding should resolve its ids from the usual `R.id` constants, so that the lookups and the resource names in the missing-view errors point at the ids declared in the layouts.

Right now `ListItemFareDetailHeaderBinding.bind` pulls each id from `R.ResourceIds` for four views: column1, column2, column3 and title. It passes each id to `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource if the view is missing. The lookup order is column1, column2, column3, title, and only the first missing view is reported. I don't know what `R.ResourceIds` is meant to be. Layout ids normally live in `R.id`, so that is the class these constants should come from. I'll point each `idX` local at `R.id.<same name>` and leave the lookup order, the casts and the exception handling untouched.

The same pattern appears in other bindings: fare info, device type, disruption, fare detail, fare, and filter select-all. They need the same swap so the project stays consistent. In ListItemFilterSelectAllBinding the id is written inline twice, once for the lookup and once for the error message, and both uses must change together. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's `R.id` resource name, and for the header binding that column1 is the one reported when several views are absent.